The inflateView method of PercentRingWidget is hard to follow because its local variables carry meaningless names: a bare i for the ID used in the missing-view error, and imageView, imageView2, colorfulRingProgressView and appCompatTextView for the four child views. A reader cannot tell which view is the main icon, which is the secondary one, or what i is for. I want names that say what each value is, matching the cleanup going on in the sibling widgets. Behaviour must not change: the same views are bound, the same icons are set per type, and the same error is raised.

Today inflateView inflates layout 2131558550 and looks up four children one after another: two ImageViews, a ColorfulRingProgressView and an AppCompatTextView. Before each lookup it stores that child's resource ID in an int called i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message ends with getResourceName(i). If all four are found, it builds the BillingDao binding from the root LinearLayout and the four views. It then branches on this.type, and for types 0, 1 and 2 it sets the first image view's resource to 2131230843, 2131230845 or 2131230847 respectively.

Nothing here is broken. The problem is legibility. The name i hides the fact that it only exists to report which view went missing. imageView and imageView2 say nothing about their roles. The binding already calls the text view valueText, yet the local variable is appCompatTextView. That mismatch makes the type branches harder to check against the binding fields they read back.

I am renaming i to missingId, because that is exactly what it holds when the throw is reached. The first image becomes icon, since it is the one every type branch calls setImageResource on. The second becomes secondaryIcon. The progress view becomes ring. The text view becomes valueText to match the binding field. The other widgets being tidied alongside this one use missingId for the same pattern, so the error path reads the same everywhere.

I considered flattening the nested ifs into early returns or a helper that looks up a view and throws. The nesting looks like it invites that. I am not doing it here, because the goal is a pure rename with no chance of changing control flow. That includes the order of the lookups and the rule that this.binding is assigned before the type switch, which the existing comment says every branch depends on. I also leave the BillingDao type and its field names alone, because renaming them reaches into other code that still needs a look.

The edge cases are the same as before and must stay that way. missingId has to be updated before each lookup, so the error names the view that actually failed, and the first assignment has to be 2131362174 so a missing first icon is reported correctly. Types other than 0, 1 and 2 still skip every branch. Type 0 still leaves the ring and label at their layout values. The comment above the throw still says i holds the failing ID, so it needs a look to stay in step with missingId. The call sites in the three branches that set the icon resource must all switch to icon, or the code will not compile.

A test should pin the behaviour the rename must preserve. Inflating with each of the four children absent in turn should throw a NullPointerException naming that child's resource, in lookup order. With all children present, types 0, 1 and 2 should put 2131230843, 2131230845 and 2131230847 on the first image view, and binding should be set before any branch reads it.